The binding classes (the account header, login, and MFA views) look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so they stop depending on a home-grown utility and match what view binding normally uses.

At present, AccountHeaderBinding's bind method calls ViewFinder.findChildViewById for account_logo, account_org_name and account_username, in field order. The first null result breaks out of the missingId block, and that ID is the one reported. The login and MFA binding classes follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper with the same name and the same generic, cast-at-the-call-site shape, so each call site only needs its import and qualifier changed.

I am keeping the labelled-break structure, the lookup order and the null checks exactly as they are, so the reported missing ID does not change. Before the swap I still need to confirm that ViewFinder's lookup semantics match ViewBindings' child search. I also need to check that the viewbinding artifact is on the module's dependencies and whether anything else still imports ViewFinder before removing it. A test should bind a layout that lacks one ID and check that the expected missing ID is reported.